The wallpaper controller and related classes read settings through the project's own preferences wrapper, `settings.AppPreferences`. Several of these project-local helpers are being dropped. The controller should keep reading the same app settings straight from the platform's default shared preferences, with no change in behaviour.

Right now `SetWallpaperController` builds its `prefs` field from `AppPreferences.get(context)` and imports `settings.AppPreferences` for that one use. The same cleanup runs elsewhere. `ServerSettings.local` stops going through the wrapper. The settings screen and the row updater drop their custom layout-params and icon-loader helpers in favour of framework or androidx calls. I want `prefs` to resolve through `PreferenceManager.getDefaultSharedPreferences(context)` so this class depends only on the platform.

The main risk is that `AppPreferences.get` might not return the default preferences file. It could use a named file or a different mode, and then saved settings would seem to vanish. I still need to check that before I swap it. The field keeps its `SharedPreferences` type, so callers inside the controller don't change. `android.preference.PreferenceManager` is deprecated, but it matches the choice in `ServerSettings`, so the two readers stay consistent.

A test should write a value through the default shared preferences and confirm that the controller's `prefs` reads it back.